Several names in the code say nothing about what they hold, which makes the calendar screen hard to read and maintain. The calendar canvas keeps its settings form in a public field called `resources`, although it is the settings form and the header code reads the city and country choices from it. Sibling names are just as vague: a list of country names called `items2`, and a stored sohur alarm time called "saved millis". I want these renamed to match their meaning, with no change in behaviour, so the next person can follow the header and alarm code.

Today the calendar canvas declares a public field `resources` of type `SettingsForm`. The constructor assigns it to a new `SettingsForm(this)`, and `drawHeaderText` reads `resources.cityChoice` and `resources.countryChoice` to build the city and country line. This happens in the Arabic branch, the Urdu branch and both arms of the French width check, where the name is shortened when the full text is wider than 120. The word "resources" suggests strings or images, not a form holding the user's location choices. Anyone reading the header code has to look up the declaration to see what it is.

I plan to rename the field to `settingsForm`, after its type and role, and update every use in this class. I thought about keeping the field and adding an accessor with a clearer name. But the canvas already exposes its collaborators as plain public fields (`midlet`, `dayTable`, `todayData`), and two names for the same object would make things worse. I also thought about wrapping the repeated `getString(Preferences.getCityIndex())` calls in a helper. That would change more than naming, so I am leaving the drawing expressions as they are apart from the identifier.

The same pass covers names elsewhere that suffer from the same problem. In the country list menu, `items2` holds the country names shown to the user, so it becomes `countryNames`. The loop counters `i2`, `i3` and `i4` in its separate branches can all simply be `i`, because each loop has its own scope. The Urdu loop there still bounds on the French list length. I am not touching that in a rename, and the comment above it already flags it. In `Preferences`, the `savedMillis` field and its getter and setter hold the sohur alarm time of day. `PrayerTimes` reads it for row 8, the settings form's sohur date field writes it, and the alarm editor seeds its hour and minute from it. So they become `sohurMillis`, `getSohurMillis` and `setSohurMillis`, and the `PrayerTimes` comment on row 8 should say sohur time. Every caller must move together: the MIDlet's default setup and its `store` method, `SettingsForm` in each place it commits the sohur field, `AlarmTimeEditor`, and the alarm tests.

`resources` is public on the canvas, so other classes probably reach it through a canvas reference, for example the settings form or MIDlet calling back into the canvas. I still need to search the whole project for `.resources` on canvas instances and for any remaining `SavedMillis` references. A missed one is a compile error rather than a silent bug, so the build will catch them, but I want the search done before committing.

There is no behavioural edge case here. Persistence is unaffected because the store writes the value by position with `writeLong`, not by name, so existing saved records keep loading the same way. The strings drawn in the header, their coordinates and the 120 width threshold all stay exactly as they are. The debug print that measures `Preferences.getCity()` and `getCountry()` is also untouched.

For verification, the project has to compile, and the existing alarm tests must pass unchanged apart from the renamed setter. They check that the sohur alarm fires at its minute with alarm type 8, that the alarm option filters prayers, and the run-over-midnight case. A quick check worth pinning is that the header still shows the chosen city and country in each language after the form is reached through the new field name.